In AllTransactionActivity, the serialized transaction filter goes into a local named `obj`. This happens in two places: when the saved filter is read back in initViews, and when the last-month filter is built and saved. The name says nothing about what the variable holds, which makes the filter save/restore path harder to follow. Give these variables names that describe their contents, with no change in behaviour.

Today, initViews reads the saved filter string from Preference under AppConstants.TRANSACTION_FILTER.FILTER into a var called `obj`. It then passes `obj` to AEPSApplication.gson.fromJson to get trasactionFilter. Later, the last-month branch calls gson.toJson on a new TransactionFilter whose date is "$fromDate $toDate". It stores the result in another `obj` and hands that to Preference.savePreference. In both places the value is a JSON string for a TransactionFilter, so `filterJson` is the accurate name. Using the same name in both spots also shows that the writer and the reader handle the same payload. The same renaming of vague locals is happening in the other activities, so this keeps the style consistent.

This is only a rename. I am not changing the var to a val or touching the surrounding logic. The preference key, the Gson type token and the single-space "from to" date format that initViews splits on all stay exactly as they are. I only need to make sure that every use inside each scope moves to the new name, and that nothing else nearby is called `filterJson`. No new tests are needed. Existing behaviour should hold: a saved last-month filter still restores the same fromDate and toDate.